On the goods confirmation screen, when a user edits the received quantity of a row, the upper limit in the edit dialog is the row's current delivery number. Once the quantity is lowered, for example from 10 to 8, the limit drops to 8. A mistaken reduction can then never be undone on that screen. The limit should stay at the shipped quantity the row had when the screen loaded, so the user can raise the value back up to it. The over-limit toast should quote that same shipped quantity.

Today the modify dialog for a row is built with both setMaxNumber and setOriginalNumber taking goodsBean.getDeliveryNum(). The positive button writes the chosen number back through setDeliveryNum, so the cap ratchets downward with every edit. The toast "实取数量不能大于实发数量" also appends the current deliveryNum, which is the lowered figure rather than what was actually shipped. The cause is that the bean has no separate field holding the original shipped amount. The actual-num field is already being set to goodsNum in the loop over mDatas, so it isn't free for this.

I'll capture each row's deliveryNum once, in that loop over mDatas, before any edits happen. I'll store it in an activity-level map keyed by the bean. An IdentityHashMap suits this better than a HashMap because I can't be sure the bean class doesn't override equals/hashCode. Two rows with equal contents shouldn't collide, and mutating deliveryNum shouldn't change a key's hash. Adding a field to the bean would also work, but it touches a shared data class that is probably serialized to and from the server, so a local map is less invasive. The dialog then reads the cap and the toast number from the map. The starting value stays as the current deliveryNum.

Edge cases: the map only holds beans present in mDatas when the loop runs. If mDatas is ever replaced or reloaded elsewhere, the map needs refilling there too, or the lookup returns null and setMaxNumber gets null. That path still needs a look. A null deliveryNum at load time would carry over the same way it does today. A test should lower a row from 10 to 8, reopen the dialog, and confirm that 10 is accepted, 11 is rejected, and the toast shows 10.